On the language settings screen, tapping a language card does nothing, and the screen does not show which language is currently chosen. Tapping a card should change the option, and the current language should load once the screen's view is created.

Right now onCreateView inflates fragment_settings_language and sets the lifecycle owner, but nothing is bound as the layout's handler. The cards' click bindings call onOptionChanged through that handler, so with no handler set the taps go nowhere. The view model is only created after onViewCreated, and that is where it gets bound with setViewModel. It is never attached to any lifecycle, though, so it never reads the current language. The fix is to set the fragment as the handler right after inflating. Then, once the model exists, I add it as an observer of viewLifecycleOwner.lifecycle and not the fragment's own lifecycle. The model should follow the view, and the view lifecycle is only valid from onCreateView on.

The model is created after the view exists. It is probably added while the view lifecycle is already at or past CREATED, and on adding, an observer is brought up to the lifecycle's current state, so the create callback should still fire. I still need to check that the model really implements a lifecycle observer. A test should open the language screen, check that the current language is shown as selected, tap another card, and confirm the option changes.